The room-selection screen builds room names (prefix, floor number, two-digit room number) from the house's prefix through its own local copy with its own fallback. Room naming should instead come straight from what the house model reports as its prefix, so naming follows a single source and stays simple.

The screen loops from floor 1 to the "floorCount" extra, and within each floor from room 1 to the "roomCount" extra. For each room it builds a name from the prefix, the floor number and the room number formatted with "%02d". The prefix is first read into a local variable that turns null into an empty string. I want to drop that local copy and call house.getPrefix() directly where the name is built. That keeps the naming tied to the house object.

The edge case is a null prefix. Java string concatenation turns null into the text "null", so a house with no prefix would get names like "null101". Before relying on the direct call, I still need to check that House, or whatever creates it and passes it to this screen, always gives a non-null prefix, probably an empty string by default. If it does not, the fallback has to move into House, or stay here. A test should cover a house with no prefix and a house with a set prefix, and assert names such as "101" and "A101" for floor 1, room 1, and "A210" for floor 2, room 10.